The notice list fragment still goes through in-house wrapper packages for its refresh layout and its click stream. Their method names (ime, xhh, cdp, ggj) are unclear, and its click events use a custom VoidResult type. Sibling fragments are moving to the SmartRefresh layout API and RxBinding 4, so this fragment should do the same. Loading more, resetting the end-of-list state when the notice type changes, finishing a load, and opening a notice once per quick double tap should all behave as they do now. The code should also read clearly and match the rest of the module.

Right now the fragment imports RefreshLayout from a local refresh package, RxViewClicks from rxview, and VoidResult from rxevent. In onViewCreated it calls refreshLayout.ime(this::onRefreshRequested), which registers the pull-up handler. When a notice type is picked it calls xhh(false) after loadMore so paging can continue. onLoadStatusChanged calls cdp() before the null check, and when the status is 4 it shows the has_no_more toast and calls ggj(). Going by where they are used, these map onto SmartRefresh's setOnLoadMoreListener, setNoMoreData(false), finishLoadMore() and finishLoadMoreWithNoMoreData(). The sibling fragments are switching to the same methods, so I'll reuse that mapping instead of keeping a thin adapter around the old names.

For clicks, RxView.clicks from rxbinding4 emits kotlin.Unit, not VoidResult. That means the anonymous RxObserver in the notice row binding has to become RxObserver<Unit>, and onNext has to take Unit. Its body stays the same: it still does nothing when webUrl is empty, and throttleFirst(500, MILLISECONDS) is still applied before subscribe. Each bind still subscribes again on the root view, which is how it already works.

Before I finish there are a few things to check. onRefreshRequested has to match SmartRefresh's OnLoadMoreListener signature, meaning it takes a RefreshLayout, or the method reference won't compile. The field's declared type has to line up with the imported com.scwang RefreshLayout interface. The smartrefresh and rxbinding4 dependencies probably already exist for the other fragments, but I still need to confirm that in this module's build. finishLoadMore must stay ahead of the null return so a null status still stops the spinner. A test should check that pulling up calls onRefreshRequested, that status 4 shows the toast and blocks further loading, that changing the type allows loading again, and that two taps within 500 ms open the PDF once.